The unit 2, scene 1 exercise fragments still call navigation and helper code through cryptic short names such as `g()`, and through inconsistently placed helper imports. This makes the screens hard to read and maintain. Readable, conventionally named calls are wanted across these fragments, with navigation and back behavior unchanged.

In U2S1E3Fragment, onViewCreated gets its NavController from `NavigationHelper.findNavController(view)`, imported from `shared.util.view.navigation`. It sets the caption through `setTextFromResource` and wires `contentLayout` to `navController.g()`. That last name says nothing about its effect. Going by the sibling E6 fragment, where its back control `constraintBack` gets the same treatment, it is the "go back" action. The helper also lives in a different package from the one the other fragments are moving to, `app.util.NavigationHelper`. There its text setter is `setTextResource`.

I am aligning this fragment with the others rather than leaving a second helper location in place. I point the import at `app.util`, call `setTextResource`, and replace `g()` with `navigateUp()`. The `titleText` listener still calls `navigateToE4`. I should check that the `app.util` helper really has `findNavController` and `setTextResource`, and that nothing else still imports the old package. A check should confirm that tapping `contentLayout` returns to the previous screen and that the caption shows `n4_u2_s1_text_to_read`.